Several public Joyple calls can end without ever calling the game's result callback, so a game waiting on them hangs. This happens when the login UI returns a result code other than 15010, 15011, 15018 or 15012, when the login or another UI class can't be loaded, when logout or withdraw is called with no open session, and when the user key is still empty. Each of these should report a failure result the game can handle. The billing-server error log should also go out labelled as JSON, and the link-service calls should not leave a loading spinner stuck on screen.

The login UI result handler switches on `resultCode`. 15010 and 15011 count as success, 15018 becomes -517 MAINTENANCE_ERROR, and 15012 forwards an "error_code" from the bundle or otherwise reports the -501 cancel. There is no default branch, so any other code calls `flagEndAsync()` and then returns without touching `resultCallback`. The caller waits forever. I will let unknown codes share the 15012 handling by putting `default` on that case. An unexpected code then still carries the server's error code and message if the bundle has them, and otherwise looks like a cancel. I considered a separate generic failure for unknown codes, but that would drop the error code the UI supplies. I will reword the comment above the switch to match.

The same pattern of a silent return shows up in other places. In both `ClassNotFoundException` catches, the code prints the stack trace and clears the async flag or hides the progress, but never answers. Logout and withdraw only act when the session is open and do nothing otherwise. The user-key check logs an error and returns. In each case I will call the callback with `JoypleResult.GetFailResult(-500, ...)`. The catches pass the exception message, the session checks pass "Session is not opened", and the user-key check passes "userkey is null". I am using -500 because it looks like a generic SDK-side failure, separate from the server and cancel codes already in the switch. I still need to check what other code uses -500 for so that its meaning stays consistent. In the catches, the new call must come after `flagEndAsync()` and `hideProgress`. If a game reacts by immediately opening the login UI again, that request should not be refused as already open, and the spinner should not stay up.

For logout and withdraw, the failure goes to `mLogoutCallback` and `mWithdrawCallback`. These are the fields the success path already uses, and I am assuming they are assigned before the session check. That assumption needs a look, because a null field would throw in the new else branch.

In both `linkServiceWithAuthType` overloads, `showProgress` runs before `AuthClient.getInstance(type.getLoginType())`. If that lookup throws, for example because a login type has no client, the progress stays on screen with nothing left to hide it. Showing the progress after the client is resolved avoids that. The rest of the flow stays as it is, including the token variant turning off the third-party link error dialog.

The billing-server error log request sets `BodyType.JSON` but never sets a content type. The server probably treats the body by its header, so I will also set `Request.ContentType.JSON` next to the body type.

Tests should check that each path calls its callback exactly once. An unknown result code with "error_code" in the bundle should forward that code and its message, with a null message turned into "". The same unknown code without "error_code" should give -501. A missing UI class should give -500 after the async flag has been cleared. Logout and withdraw with no open session should give -500 "Session is not opened". An empty user key should give -500 "userkey is null". For the link calls, no progress should be shown when client lookup fails. The billing log request should carry the JSON content type.